The chat's cancel-a-sent-message control has no test. A new message shows a five-second countdown with a close button under it, and tapping that button should take the message off the screen and stop it from ever reaching the server. The existing resend test explains why nothing taps it: under Robolectric the countdown ends as soon as the row is first drawn. We want a test that catches the message mid-countdown, cancels it, and checks that it disappears and is not sent. Without one, a regression in cancellation would go unnoticed.

Right now ChatResendTest has only failedMessageIsResent, and its doc comment says outright that no test taps the cancel control. The countdown is an animation. By default, each frame Robolectric posts moves the clock forward, so the animation runs to its end in one turn of the main looper. By the time newest(recycler) hands back the row, its progress is already finished and the indicator is probably gone. Waiting less in settle would not fix that, because the jump happens inside a single looper turn.

The fix belongs in the test host, not in the app. I'm adding a helper to AppHost that pauses ShadowChoreographer, so frames arrive only as the clock moves, the way a real display works. The pause lasts for the rest of the test, so I call it after signing in and opening the chat flow screen. That way the earlier settle calls still run at the old pace. I would rather do this than change the chat's countdown just for tests, and I'd rather keep it as a per-test opt-in than a global setting, because other tests probably depend on animations finishing straight away.

The new test types a distinct text, taps attach_button (which sends the message), and then settles for 20. At that point it asserts three things: the row shows the text, the indicator is shown, and progressIndicator.progress is strictly between 0 and 100. Using 1..99 proves we are really in the middle of the countdown, not at either end. It then taps closeButton and settles for 150. Finally, the text must be gone from the whole decor view, and sends() must equal its value from before, so the server was never reached. The old comment about Robolectric no longer holds, so I'm cutting it back.